Chat rows that get reused keep leftovers from the message they showed before. An amount card rebound to a card with no body button still answers a tap with the old card's button, and a card with no footer still shows the old footer rows. A file row rebound to a plain message while the first message's preview is still loading can end up showing that earlier load's outcome, such as the error mark. A file preview path can also turn into the text "null" when it can't be resolved. Each row should show only its current message, and preview paths should stay usable.

In the amount card's populate, the root click listener is attached inside bodyButton?.let and nothing happens when bodyButton is null. A recycled view therefore keeps the safeClick from its last bind, and tapping it calls onButtonClick with the old button. fillTextLineContainer has a second leftover: it returns on a null textList before removeAllViews, so a container whose new list is null keeps the rows from the previous bind. Its comment already says this, and the header comment says stale rows can stay inside the hidden header container.

For the click, I'll add an else branch to the let that calls setOnClickListener(null) and sets isClickable to false. The second part matters because setting a listener through safeClick probably made the view clickable, and clearing the listener alone would leave it clickable. For the text containers, I'll move removeAllViews above the null check. Then header, body and, probably, the footer container, if it is filled through the same helper, end up empty for a null or empty list. I prefer this to clearing containers at each call site because every caller gets the fix at once. The header's visibility toggle stays as it is, and both outdated comments need rewording.

In FileWithPreviewItem, loadMessage starts a coroutine for the preview whenever previewPayload has a path, and that load runs on. If the view is populated again, for example with a plain text message, the earlier load still finishes. Its failure branch probably then sets icErrorStatus on a row that now shows something else. I'll store the launched Job in a previewJob field and cancel it at the top of loadMessage before starting a new one. Because loadMessage cancels previewJob before a populate whose message has no preview sets it to null, any load still in flight gets cancelled too. The docstring should say that the previous load is cancelled.

The path normalisation has its own flaw. It calls baseUrl?.newBuilder(it)?.build().toString(), and toString on a null result gives the string "null", which then replaces the real path. When baseUrl is null or the path can't be resolved, I'll use a safe call on toString and fall back to the original path, so an absolute path the preview arrived with is kept. Resolving an already absolute path still gives the same path, so running this twice stays harmless.

The tests belong in ChatTest, using l.top as both context and LifecycleOwner. For the card I need two tests. One binds a card whose body button title is "Open invoice", rebinds with invoiceCard (its postback is presumably an action or footer button, not a body button), performs a click, and asserts that nothing was recorded. The other binds invoiceCard first, then a card with only a body, and asserts that linearFooterContainer has no children. Both go through the deprecated populate overload, hence the suppression.

For the file row, I'll bind a LegacyPayload whose preview path points at a file that doesn't exist, rebind straight away with Message(message = "Thanks"), then sleep and settle a few times so any stray load can finish. The test asserts that icErrorStatus is GONE. A second test builds the path from Backend.url, populates, and checks that message.payload.preview.path still equals it. That guards against the "null" replacement in whatever setup the test has for baseUrl. The new imports cover R, LifecycleOwner, the two views, the domain types and assertEquals.